Several classes look up well-known types by writing their fully qualified names as strings, loading them on first use, and keeping them in static fields. They also each carry their own helper that turns a missing class into an error. The affected classes are the bean container, the prototype, the test descriptor and the HTML table. This is noisy and hard to read. Worse, the compiler cannot check the names: if an editor class is renamed or moved, nothing fails until runtime. I want these places to refer to the types directly, so mistakes show up at compile time and the boilerplate goes away. Behaviour must stay the same.

Right now `HBeanContainer.getInstance` synchronizes on a `Class` object that it fetches with `loadClass("com.it.hbean.HBeanContainer")` and stores in `hbeanContainerClass`. `findEditorClass` works the same way. It compares `fieldClass` against `String`, `Boolean`, `Integer`, `Long`, `Float` and `Date`, and returns the matching editor class, and every one of those types is loaded by name into its own static field. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. `HBeanPrototype`, `Tarea` and `HtmlTable` each have a copy of the same pattern, with their own helper and cache fields.

The problem is that every type name is only a string. A typo, or a renamed class such as `com.it.hbean.editor.DateEditor`, compiles without complaint and only fails when that branch runs, with a `NoClassDefFoundError`. The cache fields are also written without any synchronization. That race does little harm, because every thread ends up storing the same `Class`. Still, there is a lot of shared mutable state that does nothing a class literal would not do. One fix the code itself suggests is to keep the helper and initialise the fields once, as finals. That still leaves the names as strings the compiler never checks. A lookup map from field type to editor is another option, but it would redesign `findEditorClass`, and I only want to clean it up. Class literals are the smallest change that moves these checks to compile time.

The lock in `getInstance` deserves care. `Class.forName` with a single argument uses the caller's defining loader, which here is the loader of `HBeanContainer` itself. So the object it returns should be the same `Class` as `HBeanContainer.class`, and synchronizing on the literal keeps the same monitor. The double-checked pattern around `container` and `loader` stays exactly as it is.

In `findEditorClass`, the primitive checks (`boolean.class`, `int.class`, `long.class`, `float.class`) were already literals and stay unchanged. The `Date` branch must keep using `isAssignableFrom`, so subclasses of `java.util.Date` still get `DateEditor`. Every other type still returns null. A null `fieldClass` still throws a `NullPointerException` from the first `equals` call, as it does today. The editor classes and `java.util.Date` become imports, so the container now depends on them at compile time. That is intended, since it is what catches a rename.

The other classes get the same treatment. `HBeanPrototype.setDescriptorClass` tests against `HBeanDescriptor.class`, and a null argument still throws a `NullPointerException`. `Tarea.hbeanGetTargetClass` returns `Tarea.class`. The `HtmlTable` constructor registers its renderers for `Object.class` and `DefaultHtmlComponent.class`. Each class then drops its own helper and cache fields. `HBeanContainer.loadClass` is package-visible, so before deleting it I still need to search the package for callers that might rely on it. The same goes for the package-level `classForName` helpers and fields in `Tarea` and `HtmlTable`.

Tests should pin down the whole mapping in `findEditorClass`: each wrapper type and its primitive give the expected editor, a `Date` subclass such as `java.sql.Timestamp` gives `DateEditor`, and an unrelated type gives null. `getInstance` should return the same instance on repeated calls, including from concurrent threads. `setDescriptorClass` should reject a class that does not implement `HBeanDescriptor` and accept one that does. `Tarea.hbeanGetTargetClass` should return `Tarea.class`. A new `HtmlTable` should resolve a plain object to the generic renderer and an HTML component to the component renderer.